The device songs list, opened from the "add from SD card" button on the music screen, does not show enough to choose a song: each entry should show the title with the artist and track length under it. The music file the app puts in its own folder on first start should also appear in the list, next to the user's other songs. Users need the length to pick a track that fits their video, and the app's own sound should be easy to choose.

The current test for the device song flow only opens the SD card list from `MusicActivity`, waits for rows, clicks the first one and checks that `AudioTrimActivity` gets the stub `sample.mp3` path. It never checks the row text, and it never starts `HomeActivity`, so the `default.mp3` that home setup puts in the app folder and media store is not in the list. The list rows probably need a second line, filled from the media store's artist and duration columns, with the duration shown as minutes and zero-padded seconds.

I am keeping the standard two-line row layout so the test can read `android.R.id.text1` and `text2` directly, rather than building a custom view. The test has to start the server stub and build `HomeActivity` before opening the music screen, because home setup is what registers `default.mp3`. It then expects exactly two rows: "default" with "sounds   0:03", and "sample" with "<unknown>  0:05". That pins the spacing, the artist fallback text the media store gives when no artist is set, and the ordering, with default first. The spacing differs between the two rows, so I need to check how the subtitle string is built so that it gives exactly these values.

Since default now sorts first, clicking row 0 should pass the path of `default.mp3` in the `AppConfig.appFolderName` folder under external storage, not the stub sample. I am renaming the test to match what it now covers.